The budget screens build their card, category-details panel, list items and scaffold body from content classes that duplicate work already done by the shared composable content types used elsewhere in the app. Those duplicates have drifted from the shared ones. The budget list's category limit sheet also still fails with a "not written yet" error instead of opening. The budget list, card, details panel and screen scaffold should render through the same shared content as the rest of the app. Their click, edit, remove and navigation callbacks, including "New budget", must keep working when tapped.

Right now BudgetScreensKt builds its own content objects in four places: BudgetCardContent inside the outlined card, CategoryDetailsContent inside the details surface, BudgetContentItems as the remembered lazy-list content, and ScaffoldContent as the scaffold body. The project already has shared equivalents: ContentLambda3, LabeledFieldComposable, LazyListContent and ComposeScreenContent. ComposeScreenContent builds the category limit sheet through ActionCallbackRunnable kind 0, which still throws. I want the screens to use the shared types and that sheet to run ComposeLambda2's kind 0 body, the way kind 1 runs its kind 1 body. That way there is a single implementation to maintain, rather than keeping the local copies in step.

The shared content types take callbacks typed as the M5 function interfaces (M5.a_2 for no-argument actions, M5.c_2 and M5.e_2 for the others). The screen functions' parameters are declared more loosely. I could retype every parameter up the call chain, but that touches every caller. Casting at the construction sites keeps the screen signatures stable. The cost is that a caller passing a plain functions.Function0 will hit a ClassCastException at runtime, not a compile error. So the callers have to produce the right interface. The nav block's "New budget" lambda should be declared as M5.a_2. MultiCallable should implement M5.a_2 and have a() delegate to invoke(), since the card's progress probably reads it through that interface. Other callers of these screens still need a look for the same mismatch. The remembered items value is compared by identity through the composer, so swapping its concrete type should not change when it is rebuilt.

A test should render the budget list and the editor with real callbacks. It should tap the card, a category row, remove, amount edit, period change and "New budget", and confirm each callback fires without a cast failure. It should also confirm that opening the category limit sheet from the list now shows the sheet instead of raising the "not written yet" exception.